View lookups across the app's adapters, dialogs, fragments and view holders are full of explicit casts, such as `(TextView) helper.getView(...)` and `(ImageView) itemView.findViewById(...)`. The casts add noise and trigger IDE "redundant cast" warnings. I want them gone across the codebase, starting with `LearnAdapter.convert`, so the lookups read cleanly. Behaviour must stay exactly the same.

In `LearnAdapter.convert`, every view fetched from the holder is cast explicitly. That covers `NiceImageView`, `LinearLayout`, `CardView`, the `TextView`s for top, center, bottom, learn status and live, and the `ProgressBar`. The casts are probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the assignment target. `findViewById` on a `View` or `Dialog` behaves the same way at the API levels we compile against. I should confirm both on the library version and compile SDK we actually use. So I'll just drop the cast and keep each declared type, including the `final` on `linLive` and `tvLivingBg`.

I'm not switching to view binding or a different holder API, because the goal here is a mechanical cleanup with no change in behaviour. A bad view type still fails at runtime with a ClassCastException, just as it does now. It now happens through the inferred generic cast instead of the explicit one.

The same edit applies in `CustomNoteAdapter`, `EditNoteAdapter`, `ChapterNodeBinder`, `ContactsListAdapter`, `LearnExpendFragment`, `ModelSelectMuteableDialog`, `WarningDialogHelper` and other places. In `CustomNoteAdapter`, even the `(View)` cast goes.

One edge case to watch is a lookup passed straight into a method call with no typed assignment, where inference might pick `View`. Any such spot needs a look, but the cases here all assign to typed locals or fields. No new test is needed beyond the build compiling and the existing screens showing the same views.